The point-of-sale UI state names the cart's line items and subtotal discount and surcharge values ambiguously: "items", "cartDiscount", "cartMarkup". I want clearer names, cart items and subtotal discount and surcharge, across the state and everything that reads it. Behaviour must stay the same, so the code is easier to follow.

In the checkout action handler, two branches read the cart from posViewModel.stateHolder as PosUiState.items. Case 6 does this before starting OrderItemsTask. Case 17 does it before a task that also needs a non-null takeawayContext. Both branches act only when the list is non-empty. The field is being renamed to cartItems, alongside the cartDiscount/cartMarkup to subtotalDiscount/subtotalSurcharge renames in the card content. So these reads must follow the rename or the code stops compiling. I'm keeping the logic and the isEmpty guards exactly as they are, and changing only the field accessed.

I also need to check every other reader of PosUiState.items, and of the old discount and markup fields, elsewhere in the project. That includes the state constructors and copy calls, which probably take these names too. There is no new behaviour to test. A test should pin down that an empty cart starts no task in cases 6 and 17, that a non-empty cart still starts the task in case 6, and that case 17 also still requires a non-null takeawayContext before it starts.